Signing in with an account and password skips the update check that QQ and WeChat sign-in already go through. The app never tells the server which version is running and never learns the latest version or download address, so a forced update cannot be enforced for account users. Account login should end the same way as social sign-in: an optional update is offered, cancelling a forced one closes the app, and otherwise the main screen opens. The signed-in session should also survive a restart. A feedback address already set should not be wiped when the login answer leaves it out.

Right now, a successful account login reads the session with readSession and stores the preferences. It then saves the session with SessionStore, syncs the sticker image cache with FileCacheUtil, opens MainActivity, finishes itself, and finishes Contants.mainActivity if there is one. The request carries only account, pwd and device. The answer's version and download url are never read, so there is nothing to compare against. The welcome screen drives the update check and the move to the main screen for social sign-in, and account login bypasses it entirely. readSession also sets Contants.pendingFile with optString("server_feedback", null), so an answer without that key clears any feedback address that was already set.

I don't want to copy the update dialog logic into LoginActivity. I'll hand off to the welcome screen that opened it, which is Contants.mainActivity. The request sends Contants.pendingText as "version", and readSession puts the answer's "version" and "url" into Contants.pendingPath and Contants.pendingTitle, which is where the welcome screen's check looks. The parsed stickers go into WelActivity's own stickers list, which has to become package-visible. After finish(), LoginActivity calls welcome.navigateAfterLogin(). That method probably handles the cache sync, the session save and the dialog, so LoginActivity no longer opens MainActivity itself. This depends on Contants.mainActivity being a WelActivity. That holds when login is opened from the welcome screen, but the cast deserves a look if login can be reached any other way. For server_feedback I'll fall back to the current value of Contants.pendingFile instead of null.

Saving the session needs care, since LoginActivity stops calling SessionStore.save(). Registration by phone goes through SplashActivity, so it should save there before opening it. SplashActivity should load the stored session when Contants.selfAlbumTag is null, which means SessionStore needs a load() that restores the fields save() writes and does nothing when no userId is stored. I should check that navigateAfterLogin really saves, or a restart after account login will land on the welcome screen again.

The tests should cover three things. A wrong password still toasts login_error and leaves selfAlbumTag null. The right password leads the welcome screen to start MainActivity, with both LoginActivity and WelActivity finishing. After signOut, a fresh SplashActivity opens MainActivity again with selfAlbumTag "10004". A second test with a forced update (server versions "2.0" against "1.1") should show that pressing the dialog's negative button finishes the welcome screen. FeedbackTest should stop setting and clearing pendingFile by hand, because the login answer's value now carries through.